The gallery viewer's pager adapter only works if each page's item layout has a RelativeLayout as its root. Any other root view type makes the adapter throw a ClassCastException. Page handling should work with whatever root view the item layout uses, so the layout can change freely.

In GalleryViewerActivity's pager adapter, isViewFromObject casts the page object to RelativeLayout before it compares identity. destroyItem also casts the object to RelativeLayout and casts the container to ViewPager before it calls removeView. The comments say the casts fail unless the root is a RelativeLayout. Nothing these methods do needs RelativeLayout: the identity comparison works on any Object, and removeView is a ViewGroup method. So the casts add only a hidden dependency on the layout's root type.

I'll have isViewFromObject compare view to object directly. In destroyItem I'll call container.removeView with the object cast to View, which is the widest type instantiateItem returns. I'll then drop the unused RelativeLayout import. Swapping RelativeLayout for some other concrete class would only move the same problem elsewhere. A test should inflate pages with a non-RelativeLayout root and check that paging and destroying pages work without a cast error.